The song editor screen builds the composable content it passes to the scaffold, the import-note surface, the delete-confirmation dialog and the error dialog through an unclear helper, X.f_2.b. That name says nothing about what the call does, so anyone reading or changing these call sites cannot tell that the helper creates and remembers a composable lambda under a fixed key. The same pattern repeats across other screens too. These call sites should go through a clearly named, shared entry point for remembered composable lambdas. Keys, slots, content objects and runtime behaviour must stay exactly the same.

Right now SongEditorKt wraps each slot's content object in a call to X.f_2.b. Each call takes an int key, a content object such as BackBarContent, TextSlots, DeleteConfirmButton or DialogContent, and the current composer. The result goes straight into a content parameter of ScreenScaffold.drawScaffold, c2_2.a or d1_2.a. The keys are fixed constants, for example 1254953793 for the back bar and -452108778 for the import note. They probably act as group keys that the composer uses to recognize the same lambda across recompositions.

The problem is readability, not behaviour. The name X.f_2.b gives no hint that it remembers a composable lambda. Someone editing the dialog code could easily move or duplicate a call without realizing that the key has to stay stable. Other screens use the same call the same way, including DialogHelpers, LessonScreenKt, CountSelectorContent and LyricSectionContent. So this is a cross-cutting rename of call sites, not something local to the editor.

My plan is to route every such call through ComposableLambdaKt.rememberComposableLambda in the compose package and import it at the top of each file. The arguments stay as they are: the same key, the same content object and the same composer. Because the signature matches, the ordering of arguments to drawScaffold, c2_2.a and d1_2.a does not change, and the packed flag ints such as 0x180 with dirty & 0x70, 12583296, 1772598 and 1572918 need no adjustment. I considered a local private wrapper in SongEditorKt. A shared, well-named entry point is better because several files already need it, and one name is easier to search for than a set of per-file aliases. I also considered leaving X.f_2.b and adding a comment, but comments on every call site drift, and a clear name does not.

The keys are where this can go wrong. Each call site has to keep its exact integer, because changing one would probably reset remembered state inside that slot or confuse the composer's group matching. I also have to keep the DialogContent variant indices (0, 1, 2) and the TextSlots indices (2, 3) paired with the right keys. The delete dialog passes three lambdas and ChordLambdas.DELETE_SCORE_LABEL in between. I need to keep the positions of the nulls and of that label exactly where they are, so the lambdas still land in the confirm, dismiss/title and text slots.

Beyond this file, every other caller of X.f_2.b should switch too, so the old name stops appearing in screen code. I still need to check that ComposableLambdaKt.rememberComposableLambda behaves exactly like X.f_2.b. It should ideally delegate to it or replace it, and the return type must still satisfy the content parameter types. I should also check whether any X.f_2.b callers remain after the sweep before deciding whether the old helper can go.

For testing, behaviour should not change at all. A composition test of the song editor should show the back bar, the import note when importNote is non-null, the delete dialog with its title and confirm button, and the error dialog with its message. It should also check that state inside those slots survives a recomposition, for example one triggered by toggling showDeleteDialog or by editing the title. That confirms the keys still give stable identity.